The pet-owner modification activity does not build. The way it hands activity results and finished image uploads to its two upload widgets, the ID card uploader and the address images uploader, is broken, and one statement is not even valid Kotlin. It should compile again, and both widgets should reliably get the picker results and uploaded images they need, so users can attach photos while editing owner details.

Today `onActivityResult` calls `handleActivityResult` on `lfiuCard` and `liuAddressImages`. The upload callback's `success` tries `uploadedImage = dto, mode`, which is not a legal assignment, so this file cannot compile. The related activities (`TACertChangeInfoActivity`, `DZCertModifPetOwnerActivity`, `BJCertStep2Activity`, `BJCertStep2MiddleActivity`) are moving to the same two entry points on `LableImageUploadLayout` and `LableFixedImageUploadLayout`. One is `onActivityResult(requestCode, resultCode, data)`. The other is `onUploadSuccess(dto, indexOrMode)`. Those are probably the methods the layouts really expose. I'll call them here too rather than add a local adapter or property setters, which would only hide the mismatch.

The fan-out stays the same. Both uploaders are offered every activity result and every upload result with the same `mode`. Whether each layout correctly ignores request codes and modes it does not own still needs a look in the layout classes. I also need to confirm that `onUploadSuccess` accepts a nullable `PutImageDto`, since `dto` can be null. A test should check that a picker result reaches the widget that asked for it, and that a successful upload fills the right slot in the right widget.